Stopping a sound through the sound utility does not actually stop anything once the sound has started playing. A sound that is already audible keeps going after the stop call. Only a sound that is still loading gets cancelled. Callers rely on stop, for example to silence a long effect when a screen closes, so playback should halt as soon as they ask. The utility is also touched from more than one thread, since load completion arrives on a callback and play and stop come from callers. Its bookkeeping should stay consistent under that use.

The stop path in BBSoundUtil removes the resId from waitToPlayIdList and then calls mSoundPool.pause with the value from souIdMap. That value is the sample id returned by SoundPool.load, not a stream id. SoundPool.pause expects the stream id returned by play, so the pause call targets the wrong kind of id and probably has no effect on the sound that is playing. Both places that start playback discard the return value of play: the load-complete callback and the direct branch in the play method. So the stream id is never available when stop is called.

The fix is to record the stream id per resource at both play sites in a new streamIdMap, and to have stop pause whatever stream id is stored for that resId. I look it up once into a local Integer and null-check it instead of using containsKey followed by get. Otherwise an entry could change between the two calls, and a null would be unboxed into pause. The load-complete callback and the callers probably run on different threads, so I switch souIdMap, waitToPlayIdList and the new map from HashMap to ConcurrentHashMap. The existing containsKey/remove pair in the callback is not made atomic by this, but each single operation no longer risks corrupting the map.

Some edge cases remain. Replaying the same resource overwrites the stored stream id, so stop only pauses the most recent stream. Stopping a resource that was never played finds no entry and does nothing. Play returns 0 on failure, and pausing stream 0 should be harmless. A test should show that stop after a direct play pauses the returned stream id, and that stop before load completes still prevents playback.